The Shunzhan scale factories fill their serial parameter map with bare integers for data bits and stop bits. Parity already uses a named SerialPort constant. The serial setup should be described consistently with the library's named values, so the settings are clear and match what the port-opening code expects.

Right now getNewIntance in BrilezoScaleShunzhanJW builds a HashMap with PARAMS_DATABITS set to the literal 8 and PARAMS_STOPBITS set to the literal 1. PARAMS_PARITY in the same map already uses SerialPort.PARITY_NONE. The literals depend on the SerialPort library defining DATABITS_8 and STOPBITS_1 with exactly those numeric values. That is probably true for the common libraries, but it is implicit, and the mixed style makes the configuration harder to read. I'll switch both entries to SerialPort.DATABITS_8 and SerialPort.STOPBITS_1. Rate, delay and timeout stay as plain numbers because they are real quantities, not enum-like codes.

BrilezoScaleShunzhan has the same pattern, so it gets the same edit, and I still need to look for other scale or display classes built the same way. I also need to check that the code reading these map values treats them as the same type, since autoboxing should keep them as Integer. A test should open a port through the factory and confirm it is configured as 8 data bits and 1 stop bit, so behaviour stays unchanged.